When an advertise-button card's view holder is reused for a different item, the button keeps the background colors of the item the holder was first created for. Each card's button should show its own item's normal and pressed colors, including after recycling.

Right now createViewHolder builds a ripple drawable from advertiseButton.buttonColor and advertiseButton.buttonPressedColor and sets it as the adButton background. The comment there says this happens once and that bind does not change it. Bind sets the title, subtitle, button text, image and click listener, but not the background. A holder created for one item and later bound to another therefore keeps the first item's colors. The fix is to also build the ripple in bind, from the bound item's colors with the same radius of 30, and to update the comment so it no longer claims bind leaves the background alone.

I keep the call in createViewHolder. It is redundant but harmless, and it means a freshly created holder already has a sensible background. A test should bind one holder to two items with different button colors and check that the background matches the last item bound.